The view holder code in MasterRankViewHolder, like several other adapters and fragments, still casts the result of every findViewById call explicitly. These casts are redundant noise: the lookup already infers the target type. Lint and the IDE flag them as warnings. Clean them up in MasterRankViewHolder's constructor so the binding code is shorter and easier to read, with no change in behaviour.

In MasterRankViewHolder's constructor, ten fields get bound through itemView.findViewById, each with a cast: iv_sort, tv_sort, tv_combo, tv_hint_content, iv_god_icon, tv_god_send_count, tv_god_name, iv_official, iv_free and tv_hit_status. The casts go to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to. So the casts add nothing, and they show up as redundant-cast warnings. The generic signature probably depends on the compile SDK being API 26 or later, which still needs a look, but other code in the project already assigns without casts. That suggests it holds.

The plan is to drop the casts and leave the field declarations and IDs untouched. The runtime type check moves from the explicit cast to the compiler-inserted one, so a wrong layout type still fails the same way. I am not moving to view binding, since that would be a much larger change. The same cleanup goes into the other adapters and fragments touched alongside, including declared locals like the DragGrid and RelativeLayout. No new test is needed; a successful compile and the existing screens rendering as before are the check.